The base health activity no longer builds against the updated authentication manager and common dialog fragment. Login state is now read as a property instead of through a getter call. Dialog button callbacks are now assigned instead of passed to setters. Subclasses such as MainActivity also need to call `listen(someLiveData) { … }` as a plain call, not only as an extension on the LiveData. Login observation and dialog buttons must keep working exactly as before.

Right now `onCreate` observes `authenticationManager.isLoginLive()` and calls `onUserLogin()` only when the value is exactly true. Null counts as logged out. Both dialog helpers build a `CommonDialogFragment` and wire the buttons with `setNegativeClick`/`setPositiveClick`. Those classes now expose `isLoginLive` and `negativeClick`/`positiveClick` as Kotlin properties, so I switch the reads and assignments to property syntax. The observer body and its strict `it == true` check stay unchanged. That keeps the null-means-logged-out behaviour, and the callbacks reach the fragment the same way as before. Other call sites of these APIs elsewhere probably need the same treatment and are worth a search.

MainActivity calls `listen(viewModel.getUserInfo_2()) { user -> … }`, passing the LiveData as the first argument. Only the `LiveData<L>.listen` extension exists today, and it needs a receiver, so that call shape doesn't resolve. I could rewrite every caller as `liveData.listen { }`. Instead I add a two-argument member that just delegates to the extension. Then both styles share one lifecycle-bound implementation, and the observer stays tied to the activity. The overloads differ in arity, so there should be no ambiguity. A test should check two things. First, a true login value triggers `onUserLogin` while false or null does not. Second, both call forms of `listen` deliver updates only while the activity is active.